Words that have a picture in the dictionary show only text when their translation article opens, so the image never reaches the reader. The article should show the word's picture at its top, above the translation text, whenever the dictionary has one for that word.

Today the page builder in TranslationBuilder closes the style block, appends SCRIPT, opens the body and pastes the article body straight in. Nothing consults the item's picture, even though items carry a picture index and the dictionary can hand back a Bitmap through getPicture. The word list is also gaining a leading picture in its rows, so the article should match. I'll split the single append chain so that something can go between the opening body tag and the body text. There I put an inline img with a base64 PNG data URI followed by a line break, because the page is built as one HTML string and there is no file URL to point at.

The guard matters. item or dictionary may be null, and a picture index of -1 means there is no picture. getPicture could probably still return null, so I check the bitmap before encoding it. ImageEncoder.toBase64 is the helper I rely on for the encoding, and it still needs a look. A test should check that the img comes right after the opening body tag when a picture exists, and that the page has no img when the index is -1, when getPicture returns null, or when item or dictionary is null.